The browser screen keeps history, but there are no bookmarks and no library screen for them. We want a library with a bookmarks page and a history page. From there a user can browse, open and manage saved pages. Those pages need the same bookmark and history data the browser screen uses, so what one screen saves shows up in the others.

Today AppComponent holds a context-helper provider and one HistoryModel. It has a single inject method, for BrowserActivity, which sets only settings and historyModel. The new library pages are HistoryFragment, which probably shows bookmarks since it needs bookmarkModel, and HistoryFragment2, which shows history. Neither page can get a model, and BookmarkModel has no home yet. If each screen built its own model, they could drift apart. I'll make one BookmarkModel in the constructor next to historyModel and pass the same instances to every screen.

The models hit their databases off the main thread. If each caller picked its own scheduler, bookmark and history writes could race. So I'll keep one Schedulers.single() as databaseScheduler and give it to BrowserActivity and both fragments. The fragments also get the Application, probably for toasts or resources. BrowserActivity needs fields for the model and the scheduler, and it no longer uses Schedulers directly. Tests should check that a page visited in the browser shows up in the history page. They should also check that a bookmark added in one place appears in the bookmarks page. Since the database answers on its own thread, the tests have to wait for it.